When a user signs out, their device id is cleared in every circle they belong to. The listener doing this stays attached afterwards, though. If a circle is created later, for example by the next person who signs in on the same phone, that person's device id gets wiped as well. As a result, circles made after a sign-out lose their members' device ids. Only circles that already exist at sign-out should be touched.

In SettingsActivity, deleteDeviceIdInGroups attaches a ChildEventListener to Circles/groups and never removes it. onChildAdded fires for every existing group, which is what we want. It also fires for any group pushed afterwards. So a circle added later, while the next user of the device is signed in, is scanned too, and the member entry matching the current user id gets its device_id blanked. Removing the listener at some fixed time would be racy. Instead I keep the handle returned by addChildEventListener and add a single-value listener on the same path right after it. Firebase delivers that value event only after the onChildAdded callbacks for existing children. Its onDataChange can therefore call removeEventListener(groupsListener) at exactly the right point.

Reading the value snapshot alone and iterating its children would also work. But the existing per-child update logic is already written against onChildAdded, so the ordering trick leaves that logic untouched. ValueEventListener needs importing there. The listener's onCancelled stays empty, as the others are.

The test should pin down both halves. Existing groups still get the current user's device_id cleared, while other members keep theirs. After sign-out, I set KEY_USER_ID to "next", reuse the member list with ("next", "dev-next"), push a new group and go idle. Its first member must then still read "dev-next". The old test read the group through an inline ValueEventListener. I switch that to a read(ref) helper, probably on AppTestCase, which still needs confirming, so the test can drop its Firebase listener imports.